The SmartIncomeProtect test calls the product's CalculatePrem directly with a long positional list of strings. That list is meant to match the order CalcPremium.calcPremiumSmartIncomeProtect passes its arguments, but nothing checks that it does. The test should go through the real CalcPremium entry point, the way callers actually reach the product, so that a mismatch in wiring or argument order gets caught.

Today the calc helper builds a SmartIncomeProtect itself and hands CalculatePrem twenty-four strings in a sequence a comment says mirrors CalcPremium.calcPremiumSmartIncomeProtect. If that method maps a PolicyInfo field into the wrong slot, or reorders its arguments later, the test keeps passing because it never runs that mapping. Keeping the positional call and tightening the comment would leave that gap open. The better fix is to fill a PolicyInfo with the same values and call new CalcPremium().calcPremiumSmartIncomeProtect(info), so the test covers the entry point and not just the product class. The same switch to CalcPremium is being made in the other product tests, such as ShubhNivesh and SmartShieldNew.

Each positional value needs the right setter: staff and J&K resident, age 30, Male, term 15, Yearly, Level maturity option via setMaturityBenOpt, the sum assured, the ADB, ATPDB, PTA and CC13 rider flags with their terms and SAs all off or zero, backdate off and empty, mines off, and setKFC("false"). I have to check that every setter exists on PolicyInfo and that calcPremiumSmartIncomeProtect reads exactly these fields. A field left unset probably comes through as null, not the string the old call gave. The assertions stay the same: the blank basic rate table should still end in the product's own catch, which returns the lookup's message. That message should now pin down the full path from PolicyInfo to the returned string.